The title bar's SearchBox exposes its search field and its tap-listener setter under opaque names (A06, A05). Callers and tests have to guess what these do. They should read clearly as the search edit text and as the click-listener setter, with no change in behavior.

SearchBox holds one SearchEditText in a public final field called A06. Its constructor sets it to a single line and adds it to the frame, and setScopedHint forwards to it. A05 attaches a single click listener to both the box and the field. The names say nothing. SearchTitleBarFragment reaches into searchBox.A06 to wire up SearchBoxController, clear the text and set the placeholder hint. It also calls A05 to hook up MarketplaceSearchBoxListener for the marketplace pill tab. So I will rename the field to searchEditText, which matches the controller's own field, and rename the method to setSearchBoxClickListener.

I could add a getter and keep A06, but then the unclear name would still be public. A straight rename is simpler. Every reference has to move together: the class's doc comment, its constructor, setScopedHint, the fragment's uses, and this test. The test already pins down the behavior that matters. It checks that the field shows the URL-decoded query "red bike" with the hint "Search Marketplace", and that an ACTION_UP on the field starts SearchActivity. It only needs to read the renamed field. Other callers of A06 or A05 probably exist elsewhere and still need a search.